The view-binding classes, WebActivity_ViewBinding among them, look up their views through a helper, ViewBindingHelper, imported from an oddly named `unnamed` package. They should use the standard ButterKnife utility that the rest of the binding setup already builds on. That keeps the binders consistent with the library and lets them build without the stray helper.

Right now WebActivity_ViewBinding fills ivBack, webView, progressBar and llTitle with ViewBindingHelper.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source, id, description, class. The cleanest fix is to switch the import and the call target, and keep the ids, descriptions and types exactly as they are. I don't want to bind views by hand or rewrite this class on its own, because the point is for every binder to behave the same way.

The same swap has to happen in the other _ViewBinding classes, such as DialogIngot, DialogRich, LogoutActivity and DialogBeanTip. ShoreActivity currently calls a findRequiredView overload with a class argument, so it should move to Utils.findRequiredViewAsType too. The raw numeric ids (2131230978 and others) stay unchanged, and so does R.id.webView from com.umeng.R. A test should inflate the WebActivity layout and check that all four fields are non-null and of the right types. It should also check that a missing required id still fails with a message naming the field.